The shop map screen crashes if it is opened before the app has a location fix for the user. This happens, for example, right after launch or when location permission has not yet produced a result. The screen should still open and centre on the shop. A related problem is the navigate button: for a shop with no usable coordinates it currently offers Amap/Baidu navigation and then fails. Instead it should show the same "无法标记门店位置信息" message the map already shows and offer nothing. Users should never hit a crash or a broken navigation attempt just because one of the two positions is unknown.

The fragment calls showShopLocation, then showMyLocation, then scaleToBounds. showMyLocation reads the current location from the application. It builds mineLatLng by parsing that location's latitude and longitude, with no null check. Before the user has been located, getCurrentLocation presumably returns null, so this throws. scaleToBounds has a similar gap. When shopLatLng is null it centres the camera on mineLatLng at zoom 16. It never considers mineLatLng being null, so a shop without coordinates and an unlocated user would hand a null position to the camera.

I want each method to tolerate a missing position rather than adding a single guard up front, because the two positions are independent. In showMyLocation, when the location is null I return early: no "mine" marker is added and mineLatLng stays null. A known location still has to have numeric coordinates, and I keep the existing no-catch behaviour for that case. In scaleToBounds, the single-point branch now runs whenever either position is missing. It centres at zoom 16 on whichever one exists. The remaining case is both missing, which happens when the shop has zero or absent coordinates and the user is not located. showShopLocation has already toasted in that case, and the camera would still get a null target. I should check what AMap does with that, or guard it too. Either way, I'll note it in the comments rather than claim it is handled.

The navigate button parses shop.getLng and shop.getLat at click time, separately from the check in showShopLocation. A shop that failed that check, with zero coordinates or a null shop, would still open the ActionDialog and then launch navigation to garbage or crash. shopLatLng is already null exactly when the shop could not be marked, so I reuse it as the gate. The click handler shows the same toast and returns before building the dialog. This keeps one definition of "marked" instead of repeating the zero checks. I'll update the comments on call order, on the fallback camera, and in the dialog to say the dialog only appears for a marked shop.

The test should open the map through shop detail with no location set. It should assert that the map draws and ends up with exactly one marker, the shop's. It should then open ShopMapFragment directly with a shop lacking coordinates and tap mBtnNavigate. The assertions are that the latest dialog is not an ActionDialog and that the latest toast is "无法标记门店位置信息".